The reflection code in setDataRoamingEnabled is hard to follow. Its locals are named c1, c2, m1, m2, m3, mPhone and PhoneName, so a reader has to trace each one back to its Class.forName or getMethod call to learn which class or method it holds. mPhone looks like a field, and PhoneName breaks the usual lowercase naming. This block is fragile, hidden-API lookup code that people revisit when roaming stops working on a device, so it should read clearly. The variable names should say what each value is, and the roaming toggle should behave exactly as it does now.

The method builds a chain of reflective calls. It looks up SubscriptionManager, takes getPhoneId and getDefaultSubId from it, and invokes both statically to get the default subscription id and then the phone id. It then calls makeDefaultPhone on the phone factory class with this context, fetches getPhone(int), and invokes it to get the phone object. It loads that object's runtime class by name and calls getDataRoamingEnabled on it, storing the result in res, and then calls setDataRoamingEnabled with the argument. The logic is fine. The problem is only the names. Numbered names like c1 and m1–m3 hide the sequence. mPhone uses the member-field prefix on a local, and PhoneName is capitalised like a type.

I'll rename each local after what it holds. That gives subscriptionManagerClass, getPhoneId and getDefaultSubId for the Method objects, getPhone, phone, phoneClassName and phoneClass. Naming a Method after the method it reflects reads naturally at the invoke site, for example getDefaultSubId.invoke. I could also collapse the Class.forName(phone.getClass().getName()) round trip or drop the unused res. Both change behaviour or structure, though, so I'm leaving them for a separate look and keeping this a pure rename. The catch blocks, the comments and the odd extra indentation on the inner lines all stay as they are.

Related cleanups are happening in sibling settings activities and the BLE presenter. Those include renaming wifi_service and method1, replacing array-wrapped reflection arguments with varargs, and fixing the mMatchedDeivces typo. I should check that nothing outside this method refers to these locals. Since they are all method-local, nothing can. There is no new behaviour to test. A compile plus a manual roaming toggle on a device should confirm that the same methods are still resolved and invoked with the same arguments.